The template include tag stops compiling or working because the runtime engine's browser-forwarding call no longer takes raw servlet request and response objects. The tag should keep forwarding the browser to the chosen template through the engine's current request/response abstraction, so that template inclusion works again.

Today HatsIncludeTemplateTag works out a template string, falling back to an empty string in one branch. It then passes the raw HttpServletRequest and HttpServletResponse straight to AppProcessingEngine.forwardBrowserToURL, inside a try block that prints any exception. The engine is probably moving to runtime-neutral request and response types, so this call site has to adapt. The web runtime already has WebRequest and WebResponse in com.ibm.hats.web.runtime, and they wrap the servlet objects. Wrapping at the call is the smallest fix. Adding a servlet-typed overload in the engine would pull servlet dependencies back into it.

The template computation and the catch-and-print handling stay as they are. I still need to check whether the WebRequest and WebResponse constructors accept the exact servlet types the tag holds. I also need to check other callers of forwardBrowserToURL, which probably need the same wrapping. A test should pin down that including a template still forwards to the same URL, including the empty-template fallback.